The viewer and app classes each reach the shared event bus through their own static class, imported from more than one package (com.taldaro.event and com.taldaro.bus). Registration, unregistration and posting should all go through one common bus entry point. That way every subscriber and poster is guaranteed to use the same bus.

Right now QuizGroupLayer calls EventBus.register(this) in onAttachedToWindow and EventBus.unregister(this) in onDetachedFromWindow. It imports EventBus from com.taldaro.event. Other classes do the same thing, and at least one StageChooser imports its bus from com.taldaro.bus instead. With several static entry points, a post can miss subscribers registered elsewhere, and any later swap of the bus has to touch each one. I'm moving everything onto EventBusHolder in com.fenvezo.wrapper. It keeps the same register, unregister and post calls, so each call site needs only the import and the receiver name changed. No logic moves. The attach/detach pairing in this layer stays the same, as do the @Subscribe methods.

The @Subscribe annotations come from different packages across files: otto in some and event.bus.annotation in others. I still need to check that EventBusHolder's underlying bus recognises the annotation used here. Other call sites change as well, including ReadPanel, WordActivity, ThumbnailActivity and the StageChooser variants. A test should attach and then detach this layer and check that an event posted through EventBusHolder reaches its handler only while it is attached.